The repository class the app uses is `CacheRepository`, but the code that creates the shared repository still builds and returns the old `Repository` type. Its creation lock also belongs to whichever provider object a caller happens to hold. Every caller should get the same single `CacheRepository`, created exactly once, even under concurrent first use.

Today `getRepository` reads `Repository.getInstance()` without taking a lock and returns it if it is non-null, null-checking again so that it throws instead of returning null. Otherwise it enters `synchronized (this)`, creates and sets a new instance if one is still missing, and returns it. The object that gets built is the wrong class now that the repository is `CacheRepository`. The existing comment also admits the lock is this provider instance, not a shared one. So two callers holding different providers could each create a repository and overwrite the other.

I'll keep the double-checked shape and switch every reference to `CacheRepository`, whose companion holds the `@Volatile` instance. To get one shared lock, I'd rather have `CacheRepository` own the only provider than make the lock static here. Other callers, such as the continuation classes, move to `CacheRepository` too. Because Java code reads the companion's `getInstance` and `setInstance`, those need `@JvmStatic`. A test should check that concurrent first calls yield one instance, and that later calls return that same object.